Movement-cost lookup in TileHelper decides which terrain each unit type may enter by comparing against bare integers like 2, 3 and 4. A reader has to recall that 2 means artillery, 3 warship and 4 troopship, and the comments repeat the numbers rather than naming the types. The same numbers are scattered through battle modifiers and end-of-battle statistics, so a misremembered value could silently break movement rules. The type checks should read by name, with every movement cost and every sea and beach restriction left exactly as it is today.

Right now getMPAtTile starts mp at 99. It leaves it there if a type-4 unit is on anything other than terrain 11 or 12, or a type-3 unit is on anything other than 11. Otherwise it switches on terrain. Type 2 pays one extra in trees, stream, ford and orchard: 3 instead of 2, or 4 instead of 3. Sea gives 1 to types 3 and 4. Beach gives 1 only to type 4. Every other type on sea or beach keeps 99, which makes those tiles impassable. The logic is fine. The problem is that it hangs on integers whose meaning lives only in people's heads and in comments.

I'll reference the named main-type constants on Unit: MAIN_TYPE_ARTILLERY, MAIN_TYPE_WARSHIP and MAIN_TYPE_TROOPSHIP. MainTypeBattleModifer and EndBattleStats get the same treatment, so all of them read from one place. I'm not naming the terrain codes (11 sea, 12 beach, 0 trees and so on) in this pass. The case labels already carry comments, and that is a separate concern. The ship check in the opening condition and the sea and beach cases must stay in agreement with each other. Renaming both sides to the same constants keeps that link visible.

The main risk is a constant holding the wrong value. Artillery must be 2, warship 3 and troopship 4. I need to confirm those definitions on Unit before trusting the rename. A test should check these movement costs for each type:
- trees and orchard: 3 for artillery, 2 for others
- stream and ford: 4 for artillery, 3 for others
- sea: 1 for warship and troopship, 99 for land types
- beach: 1 only for troopship
- land tiles: 99 for a warship and for a troopship

Outputs identical to today's confirm the change is purely cosmetic.